PhotoLoadObserver sends its message-update notification through an opaque `e_2.a().a(...)` call. Nobody reading it can tell that this posts to the shared event bus. The observer should post the same notification through the event bus API that the rest of the messaging code uses, so its intent is readable and consistent.

Right now PhotoLoadObserver sets `invite.photoloadStatus`, stores the detail with `P2PMsgDatabase.insertMsgDetail`, and then calls `e_2.a().a(new MsgNotifier(4, detail))`. It does this both on success and in `onError`. It's unclear what `e_2` is from its name, but `a()` probably returns the default bus instance and `a(...)` probably posts the event. The same pattern is being changed across FriendActionObserver, MsgHelper and PrivateChatSender to `EventBus.getDefault().post(...)`. So the fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` on both paths. I'm not adding a wrapper helper, because callers elsewhere are being changed to call EventBus directly.

The event stays `MsgNotifier(4, detail)`, and it is still posted after the database insert on both paths, so subscribers keep seeing the stored state. I still need to check that no other user of `e_2` is left. A test should check that one `MsgNotifier` with code 4 reaches a registered subscriber on success and on error. It should also check that the detail is persisted before the subscriber gets the event.